Two things go wrong on the bottom-tab home. First, when a guest opens the Me tab, taps the login entry and signs in, the home does not refresh. Going back to the Home tab still shows the guest modules instead of the user's own courses at the top. It should reload the same way it does after a log-out. Second, any search keyword with a space in it, such as a two-word news or course search, finds nothing. Both matter because they are everyday first-use paths.

Today LoginActivity always ends with setResult(1) before finish(). The person centre inside MainBottomTabPagerActivity only reloads the home when it gets 2, the code it also gets after a log-out. So a login started from the Me tab ends quietly and the home keeps its guest layout. I could teach the person centre to reload on 1 as well, but other callers of LoginActivity also read 1, and I don't want to disturb them. Instead, LoginActivity will look at getCallingActivity() and return 2 only when the caller's class name is MainBottomTabPagerActivity, and keep 1 for everyone else. When the activity was not started for a result, the caller is null, and that must fall back to 1 without crashing. I'll leave a short comment so the two result codes don't look arbitrary.

The search failure probably comes from the shared HTTP GET helper in CCM_File_down_up. It hands the raw URL, keyword and all, to HttpGet, and a literal space is not valid there, so the request fails before it leaves the device. Replacing spaces with %20 at that one point fixes every keyword search that goes through the helper. Fully encoding the keyword at each call site would touch many screens and could double-encode URLs that are already partly escaped. Other special characters may still need a look later.

In the tests, Robolectric does not fill in the calling activity on its own, so the new home test sets it through shadowOf(login) to the main activity. It then logs in as student, returns to the Home tab, waits until module_layout has 6 children, and checks that the first child contains "My courses". The news search test gets a "sports hall" query that must return exactly the "New sports hall" item. A course search for "python basics" should likewise find Python Basics with its own price.